Tapping Save on the box-number data summary always toasts "Email Has Been Sent" whenever the reply is not a JSON array. That includes the server-failure or exception text. A failed save looks like a success, so users trust records that never reached the server. Failures should be reported as not sent, with the reason.

In onPostExecute in ViewData, the result is parsed as a JSONArray. Any JSONException lands in the catch block, which unconditionally shows "Email Has Been Sent". But doInBackground returns failure strings beginning with "false : " or "Exception: " when the request goes wrong. Those fail to parse too, so they are reported as success. The document-code summary, ViewData_Document_code, has the same pattern, and I'm fixing both the same way.

The simplest fix that keeps the flow intact is in the catch block. I check whether result starts with "false : " or "Exception: ". If it does, the toast reads "Email Not Sent: " followed by the result, so the reason is visible. Otherwise the existing success text stays. I'd rather not restructure doInBackground's return contract here. I'll update the comment to say the failure texts show as not sent.

For tests, the existing flows should still toast "Email Has Been Sent". A run with the server answering 404 should produce a toast starting with "Email Not Sent" in both flows. That probably means splitting the helper so Save is tapped separately from reaching the summary.